A BLE connection info whose MAC address is a placeholder in a form that only becomes recognizable after normalization is still accepted as valid. Also, infos that differ only in MAC letter case can give different hash codes, which breaks hash-based collections. Both should behave consistently.

Right now verify() calls isInvalidateMac() before verifyMac(). The comment says verifyMac rewrites mac, probably into a normalized form. So the placeholder check sees the raw input. A placeholder written differently, for example in another case or format, passes that check, then gets normalized and accepted. I want to reverse the order so that verifyMac runs first and isInvalidateMac inspects the rewritten value. I also need to update the comment to say this. Because of short-circuiting, a MAC that fails verifyMac now returns false before the placeholder check runs, which is fine. verifyAesPwd still runs only when both MAC checks pass.

hashCode uses mac.hashCode() directly. equals probably compares MACs without regard to case; I should confirm that. If it does, two equal objects can hash differently. Hashing the upper-cased mac with Locale.ENGLISH keeps the hash independent of case and of the default locale. Tests should check two things: a placeholder MAC in a non-canonical form is rejected, and infos that differ only in MAC case have equal hash codes.